The keyword adapter's naming is misleading. The list presenter it receives is stored as `listener`, which is easy to confuse with the per-keyword `KeywordListener` instances the adapter creates right next to it. The holder's `detach()` call doesn't say what it detaches from. The payload loop variable is the generic `obj`. I'd like these renamed so the code says what each thing is: the list presenter, detaching from the presenter, and a raw payload before it is turned into a string. Behaviour must not change. This is purely about readability for whoever maintains the adapter next.

Right now `KeywordAdapter` stores a `KeywordListContract.Presenter` in a field called `listener`. Several places use it: the add-row click lambda calls `listener.addKeyword()`, and inside `onBindViewHolder` an anonymous `KeywordListener` forwards `onKeywordChanged` and `onKeywordRemoved` to `listener.updateKeyword` and `listener.removeKeyword`. So within a few lines, "listener" refers both to a `KeywordListener` and to the list presenter. That is the confusing part. Renaming the field and the constructor parameter to `listPresenter` makes it clear that the adapter talks to the list's presenter, and it sets that presenter apart from the per-row `KeywordPresenterImpl` instances kept in `presenters`. I keep the constructor parameter and the field under the same name so the `this.` assignment still reads naturally.

`KeywordViewHolder.detach()` only calls `presenter.detachView(this)`. The adapter calls it from `onViewRecycled` and `onFailedToRecycleView`. A bare `detach` could be read as detaching the view from the RecyclerView, so I rename it to `detachPresenter` in the holder and update both call sites together. Since it is a public method, I still need to search the project for any other callers before renaming. In the payload branch of binding, `obj` becomes `rawPayload`, because it is the object that gets stringified into `payload` for the switch.

I am not considering bigger restructuring, such as pulling the anonymous `KeywordListener` out into its own class. That would change structure, and the request is only about names. There are no edge cases in behaviour: every rename is a pure identifier change, and the expand/collapse logic, the payload switch and the recycling flow stay the same. Existing tests should pass without changes. At most, any test that called `detach()` directly needs updating to the new name. It is also worth checking that recycled holders still stop getting presenter updates.